The preferences class gives several stored settings more than one public name. The theme is reachable under four constants, keyboard size under three, and sound, vibration, suggestions, volume and vibration length each under two. The same goes for the vibration default. Readers can't tell these are one stored value, and call sites read one setting under unrelated-looking names, such as a "suggestion height" name that actually holds keyboard size. Each stored setting should have exactly one name used everywhere, and stored data should stay unchanged.

In this class every alias is a plain assignment from a canonical constant. KEY_THEME, THEME_PREF_KEY and KEY_BACKGROUND_IMAGE all equal THEME_KEY. KEYBOARD_HEIGHT_KEY and KEY_SUGGESTION_HEIGHT equal KEYBOARD_SIZE. The *_KEY variants repeat SOUND_ENABLED, VIBRATION_ENABLED, SUGGESTIONS_ENABLED, SOUND_VOLUME and VIBRATION_LEVEL, and VIBRATION_DURATION_DEFAULT repeats DEFAULT_VIBRATION_LEVEL. Because they resolve to the same strings and int, dropping them doesn't change what is written to or read from SharedPreferences. The class comment explains the grouping ("one stored value under several names"), so that sentence goes too.

I keep the canonical names and remove the aliases rather than renaming everything to a new scheme. The canonical constants carry the real string values and the doc comments on range and units. Renaming them would widen the churn with no gain. Deprecating the aliases would keep the confusion alive, so I delete them outright. The compiler will then flag every leftover use.

Every call site must switch over. In SoftKeyboard that covers both sound/vibration read blocks and the keyboard height read. In KeyboardService it covers the suggestion-height read and the theme reads. AddPhotoActivity, along with its comment, and ThemesTest need the same update. Other files probably reference aliases too and need a look, including anything using THEME_PREF_KEY. The ThemesTest cases already pin the important property: a cropped photo's Uri lands under THEME_KEY, and a cancelled pick leaves it null. The tests should pass unchanged apart from the constant name.